The ripple view's instance-state saving and restoring depends on a separate saved-state class with an odd name containing a dollar sign, rather than on state kept with the view itself. This makes the view awkward to read and maintain, and its state handling is spread across files. The active, pressed and hovered flags should be stored and restored as part of the view, so that rotation or process recreation brings back the same flags and the parcel format stays consistent. Behaviour seen by callers should not change.

Right now onSaveInstanceState builds a ZMRippleView$SavedState from the super state and the wasActive, wasPressed and wasHovered fields. onRestoreInstanceState casts the incoming Parcelable to that type, passes getSuperState() up to View, and reads the flags back through getActive and the other getters. The dollar-sign name is unclear and hard to read. The state belongs with this view, so I want it as a static nested class extending View.BaseSavedState. Both overrides then refer to it simply as SavedState, and the existing cast and the comment about ClassCastException still hold.

The nested class keeps the three flags as final booleans and exposes getActive, getPressed and getHovered, because onRestoreInstanceState already calls those getters. I write the flags with writeValue after super.writeToParcel. The Parcel constructor reads them back in the same order with readValue(null), casts each to Boolean and unboxes it. writeValue boxes each flag, so readValue should return a Boolean, and a null would throw on unboxing. The write order and the read order are one contract, so I note in a comment that they must change together. The class needs a public static CREATOR. I point it at a RippleSavedStateCreator, which probably has to be set up or updated in another file to build this nested type from a Parcel and to size its arrays. That needs a check. The old standalone class probably goes away, and any other place that refers to it needs a look.

A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. All three flags, including mixed true and false values, and the super state should come out intact. A second test should call onSaveInstanceState on a view, pass the result to onRestoreInstanceState on a fresh view, and check that it ends up with the same flags.